Profile photos don't travel between synced devices. A profile pulled from another device arrives with its name, avatar and kids flag but without its photo, and a local profile's photo never reaches the others. Each device should show the same photo for a shared profile, matched by its hash.

ContentRepository can already create, update and delete profiles. On a profile change, photoStore.clearStaleEntry drops a photo hash that no profile uses any more. There is no entry point for the sync engine to set a profile's photo hash or to read a stored photo's bytes. The engine uploads photos by hash before pushing and downloads them on pull, so LocalSource needs two more methods. The repository implements both on top of photoStore. updateProfilePhoto returns false for the local source, since that mirrors the existing source-based guards. It also returns false when a new image fails photoStore.validateAndUpload, so a bad download never lands in the profile. readPhoto just delegates to readImage.

For the update I record the previous hash before writing the new one. Then I clear it as stale against the current set of photoHashes, so a replaced or removed photo (hash null) doesn't linger. A null hash with no image simply clears the photo. The sync test should pin that a pulled profile gets the right photoHash and that readImage returns the exact bytes. It should also check that a local photo reaches the backend's photo store.